When scrolling the multi-app list, a recycled row can show the wrong app's icon while that app's data is still loading. The row's progress overlay is already visible and an image is already present from the previous item, so the icon for the new item is never requested. Each row should always show the icon of the app it currently displays, without reloading on repeated binds of the same item.

In the loading branch of the bind code in MultiAppsAdapter, the icon is requested only when progressContainer is not yet visible and imageItem has no drawable. The aim is to avoid reloading on every rebind during loading. ListView recycles convert views, though. When a row that was showing a loading item A is reused for a loading item B, the overlay is already VISIBLE and the NetworkImageView still holds A's drawable. Both checks fail, so B's icon URL is never passed to loadImageForNetImageView and the row keeps A's picture.

The view state alone cannot tell a rebind of the same item apart from a reuse for a different one. So I'll have the ViewHolder remember which ApplicationInfo it was last bound to and compare by reference. If the item differs, I force the overlay visible and request the icon whether or not a drawable is present. A rebind of the same item keeps the old no-reload behaviour. The field must be set after both branches, including the non-loading one. If it is not, a row that moves from a finished item to a loading item would wrongly compare against stale state. A test should bind one holder to two different loading items in turn and check that the image load runs for the second. It should also check that rebinding the same loading item does not trigger a second load.